Reading the configuration and entry XML files in KlantendisplayXml leaves the input stream open after parsing. This is worse when the parser throws on a malformed file. Repeated loads on a long-running display can leak file handles. Each stream should be closed whether the parse succeeds or fails.

Both loaders in KlantendisplayXml work the same way. They build a DOM parser, turn off external general and parameter entities, and call domParser.parse on an InputSource that wraps the stream `is`. Nothing closes `is` afterwards. If the parse throws, the stream stays open until garbage collection. It probably stays open on success too, since nothing later in the method appears to close it. I'll confirm that by checking how `is` is opened and used around both call sites.

I'll wrap just the parse call in try/finally and close `is` in the finally block. That keeps the existing exception flow and the surrounding structure unchanged. It also matches the write/close pattern going into KlantendisplayElo. The document is fully built by the time parse returns, so closing right after it is fine. A test should show that the stream gets closed after a normal parse and also after a parse of malformed XML that throws.